The departure list adapter, like the other list adapters in the app, still casts every view lookup and the departure taken from its list, even though those casts are now redundant. They clutter the code and draw lint warnings. I want the casts gone across the adapters, with the departure list looking and behaving exactly as it does today.

In `getView`, the adapter casts each `findViewById` result to `TextView` for the symbol, direction, platform, departure time, schedule time and schedule date. It also casts `departures.get(position)` to `Departure`. `findViewById` is generic, so the target type is inferred from the variable it is assigned to, and these casts add nothing. The cast on `get` is probably redundant too, because the `departures` collection is likely already typed with `Departure`. I still need to check its declaration, because the code will only compile without the cast if it is typed. Dropping the casts changes nothing at runtime: a view id that points at the wrong widget type would still fail with a `ClassCastException`, just at an implicit cast.

The same cleanup belongs in the other adapters and in `TransitStationsListActivity`. In several of those, the title and icon lookups point at `androidx.media.R.id`, and I'm switching them to the app's own `R.id`. That is worth checking against each layout so the ids still resolve. This file has no such reference. To verify, a clean build with no lint cast warnings is enough, along with a quick look that the departure rows still show their symbol, colours and times.